ZiFangType3Fragment2 gets its text list only through its constructor. When Android rebuilds the fragment after a configuration change or after the process is restored, that list is lost, and re-creation probably fails outright. The fragment should come back showing the same texts it had before. The sibling fragments that are built the same way should get the same fix.

Right now the only constructor is ZiFangType3Fragment2(List<String> texts). It stores the list in a field, and ValidFragment is suppressed. The class comment already says the problem: the platform re-creates fragments through a no-argument constructor, so this one only has data when our own code builds it. With no such constructor, re-creation probably throws. Even if it didn't, texts would be null. The usual fix is to move to setArguments with a factory method, but that means changing every caller of this fragment and its siblings. So I'm keeping the constructor and adding a public no-argument one. The list goes into the saved-state Bundle in onSaveInstanceState and is read back in onCreate.

The field is typed as List, so I'll copy it into a new ArrayList before calling putStringArrayList. On restore I'll only overwrite texts when the bundle actually contains a list under "texts". That way a freshly constructed fragment keeps the value its constructor set. The class comment needs to describe the new behaviour. ModifyBeforeFragment, ModifyAfterFragment, ModifyDataBeforeFragment, ZiFangType3Fragment1, LeaveListFragment, CardFragment and ImageFragment follow the same constructor pattern, so they get the same treatment with their own fields. A test should rotate or recreate the host activity and check that the same texts are shown afterward. It should also confirm that normal construction still uses the list that was passed in.